Nothing verifies that the school-information screen reacts correctly to the app's event bus. The screen should close when an event tagged "main" is posted. It should ignore events posted under any other tag, and a screen instance that never registered with the bus should not be affected. Without a check, a renamed tag, a missed registration or a subscriber that matches too widely could leave stale screens open or close the wrong ones. The existing start-up tests should gain a test that pins this behaviour down.

The start-up tests cover the privacy and guide flow through Driver and the ApiStandIn server, but nothing exercises how InputSchoolInformationActivity behaves on the simple EventBus. From the test I plan, the screen probably subscribes during its lifecycle with a handler tagged "main" that finishes it. I still need to confirm that against the activity. The risk is that delivery is matched by tag, which is a plain string, so a typo or a change in the subscriber would go unnoticed.

I'll open one instance through Driver.open with an intent so it runs its normal lifecycle and registers. I'll build a second instance with Robolectric.buildActivity(...).get(), which creates the object without driving onCreate, so it never registers. First I post an event under the tag "other", call Driver.idle so anything queued on the main looper runs, and assert the registered screen is not finishing. Then I post under "main", idle again, and assert the registered screen is finishing while the unregistered one is not. That second instance is what shows delivery goes only to registered subscribers. The post under "other" is what checks that the tag really selects the handler, rather than any posted string being enough.

The changes needed are new imports: assertFalse, Robolectric, EventBus and the activity class. No production code changes. Because EventBus.getDefault() is process-wide, a registered activity left behind could affect later tests. That is worth keeping in mind if ordering issues show up.